CacheModule, which supplies OffersApi, is declared against the opaque types i.a.a and o.l_2, and its null check calls the unclear helper f.a.b.c. This makes it hard to read and hard to wire alongside the other API providers that the home remote store needs. It should be expressed with the standard javax.inject Provider, Retrofit and Dagger's null-check utility, while keeping its current behaviour.

Right now CacheModule implements the raw i.a.a interface and holds its dependency as i.a.a<o.l_2>. The static provideCache method takes an o.l_2, hands it to AppModule.provideCache, and checks the result with f.a.b.c and the message "Cannot return null from a non-@Nullable @Provides method". From how AppModule uses it, o.l_2 is probably the Retrofit instance, and i.a.a probably behaves like Provider. The raw implements clause drops the OffersApi type argument. That hurts because the new remote-store provider takes a Provider<OffersApi> together with the referral, store, delivery and feedback providers.

I'm making CacheModule implement Provider<OffersApi> and typing the field, constructor and create() as Provider<Retrofit>. provideCache will take a Retrofit, and the null check will go through Preconditions.checkNotNull with the same message. I'm doing the same rewrite in ApiModule and NetworkModule so that all the providers follow one pattern, rather than adding adapters around the old types. I'll still need to check that AppModule.provideCache accepts Retrofit, that get() keeps compiling with the typed provider, and whether any remaining callers pass o.l_2. A test should confirm that get() resolves the Retrofit provider on each call and that a null from AppModule throws with that exact message.